The melvero remote repository is hard to read and no longer fits the rest of the melvero code. Its LiveData, paged-list and RxJava types and calls go by short, unclear names. It implements an interface whose method names no longer match the ones the data-source interfaces now declare (search, getPagedList). It also checks for a bus reply type that the event bus should no longer carry. Please bring it in line with the rest of the melvero layer, using the standard library types and the shared data-source contract, without changing how downloads, network states or bus replies behave.

Today MelveroRemoteRepository wraps a local paged repository and an intent-service download. It keeps its network state in a field typed with an unclear name, t. It updates that state through one-letter methods: l from the bus observer, and o when fetchRemote sets state before subscribing. It reads the state through d(). The bus observer is an anonymous k_2 with methods a, b, c and d, and the subscription is a g.a.s.b checked with h() and disposed with i(). The class implements MelveroRepository and exposes fetchRemote and resetNetworkState. Its search and getPagedList return LiveData of g_2<Melvero>. Nobody can tell from these names that the field is a MutableLiveData, that the observer is an RxJava Observer, or that g_2 is a PagedList. The neighbouring view model and paged repository are moving to the real androidx and RxJava names at the same time.

The fix is a straight mapping to the readable types, with the same behaviour. networkState becomes a MutableLiveData. The constructor and getInstance take an io.reactivex CompositeDisposable, which matches what MelveroPagedRepository.getInstance now accepts. busObserver becomes an Observer<Object> with onSubscribe, onNext, onError and onComplete. subscribeToBus uses observeOn with Schedulers.io() and then subscribe. disposeSubscription checks isDisposed and calls dispose. The PagedList return types follow the MelveroDataSource and MelveroLocalDataSource interfaces, which now declare search and getPagedList.

The one place I have to be careful is the two ways of writing state. The bus observer runs on the io scheduler, so its updates must post rather than set, and those map to postValue. loadInitial runs on the caller's thread, and its comment says it sets state synchronously so that a repeated call right after sees LOADING. Those writes map to setValue. If I used postValue everywhere, the double-fetch guard would lose that guarantee. If I used setValue everywhere, the observer would write off the main thread.

On the contract, I switch the class to implement MelveroDataSource. fetchRemote becomes loadInitial and resetNetworkState becomes loadMore. Those names are probably declared on BaseSearchRepository, and I still need to check that against the real interface. The bus check moves from BusResource to app.resource.Resource. That only works if the intent service now publishes Resource. Otherwise every reply is silently ignored by the instanceof filter, and the state sticks at LOADING, so I need to confirm the publisher too. Callers of fetchRemote and resetNetworkState, and anything still importing MelveroRepository for this class, need updating.

Edge cases stay as they are. The guard in loadInitial reduces to "value present and LOADING". loadMore leaves a LOADING state alone and otherwise sets success, including when there is no value yet. A successful reply with an empty list reports success without invalidating. A non-empty list whose first element is a Melvero reports success and calls invalidate. Errors choose NETWORK_ERROR or UNKNOWN_ERROR depending on whether there is a throwable and a non-blank message. With no network, loadInitial sets a NETWORK_ERROR with the localized login network error string. Non-Resource events on the shared bus are ignored.

A test should pin down four things. First, calling loadInitial twice in a row leaves LOADING and enqueues work only once. Second, loadMore keeps an existing LOADING state but turns an error or null into success. Third, pushing a SUCCESS Resource with an empty list, and then one with Melvero items, each posts success, and only the second invalidates. Fourth, an ERROR Resource with and without a throwable produces the expected error type and message. disposeSubscription should leave the subscription null and disposed.